In CommentActivity, the hideKeyboard helper casts to a fully qualified android.view.inputmethod.InputMethodManager inline, unlike the file's other imported types. It should read like the rest of the code base: imported types referenced by short name. That makes the code easier to scan and keep consistent.

The static hideKeyboard helper in CommentActivity gets the "input_method" system service and casts it to android.view.inputmethod.InputMethodManager, written out in full. Then it calls hideSoftInputFromWindow with the commentEdit window token and 0. The file already imports its other Android types, such as View and EditText, so this one inline qualified name stands out. The same cleanup is going on elsewhere: BaseApplication's getLocale and AllOrderListFragment's stopRefreshing are losing their inline package prefixes too.

The fix is to add an import for android.view.inputmethod.InputMethodManager and use the short name in the cast. I'm keeping the string literal "input_method" as it is rather than switching to a named constant, so behaviour stays exactly the same and the edit is purely about naming. Before adding the import I need to confirm that no other InputMethodManager class is already imported or defined in this file's scope, which would clash. There is no runtime change to test; a clean compile is the check.